The script list presenter is hard to read. Several methods use a one-letter local named `r` for the `FileExplorer` instance, and the click listeners in the delete confirmation dialog name their view parameter `z`. Readers have to work out what these names stand for each time. The code should use descriptive names so the file-handling and dialog logic is easy to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `ScriptListPresenter`, three methods create a `FileExplorer` and store it in a local named `r`: `openScript` calls `loadScript`, `deleteScript` calls `deleteScript`, and `loadScripts` calls `listScripts`. The delete confirmation dialog sets up the cancel and delete buttons with lambdas whose parameter is `z`. The delete lambda passes that view on to `deleteScript(fileName, dialog, managerDialog, z)`. Nothing here is broken. The names just hide intent, and the same kind of cleanup is going on elsewhere, for example renaming `rootView2` to `menuRoot` and `configReceiver` to `confirmationReceiver`.

I'll rename `r` to `explorer` and `z` to `v`. `v` is the usual name for a view in an Android click listener. I'm keeping these as local renames and not turning the explorer into a shared field. Each method currently makes a fresh instance, and changing that would alter object lifetimes, which is outside a naming pass. All of these are method locals or lambda parameters, so no other code depends on them and nothing else has to change.

One thing to check: `v` must not clash with another variable in the enclosing scope of the dialog method. If it did, the code would not compile. A test only needs to confirm that opening, deleting and listing scripts still work and that both dialog buttons behave as before.